The Robolectric test classes leave work running after each test finishes, such as pending taps, looper tasks and in-flight requests. That can leak into later tests and make the suite flaky. Each test class should clean up after itself. BlockFragmentTest should also stop borrowing its sound setup from another test class.

Right now BlockFragmentTest's @Before method builds a new AdDiamondActivityTest and calls its soundPlays() so the claim sound (R.raw.recemoney) can play. That ties this class to another test class's instance method, which is odd. It breaks quietly if that method is renamed or gains per-instance state. All that method does is register a ShadowMediaPlayer media info provider with a 1000 ms duration. So I'm putting that one call directly here, with a short comment explaining why it's there.

The class also has no teardown. Whatever the fragment schedules can outlive the test, which is probably why neighbouring test classes are getting @After hooks. Most of the classes that use Tap use Tap.settle(), including DiamondProfitActivityTest outside the home package; others use TestSupport.letRequestsLand(), and the shop order classes close their screens. This class already imports Tap, so an @After that calls Tap.settle() fits the same pattern. The existing assertions should pass unchanged. What matters is that each test leaves nothing queued for the next one.